The dictionary screen has a few loose ends. Its lookups always go to one hard-wired public dictionary service, so anyone running their own compatible service has no way to point the app at it. The pronounce button hands the speech engine a display name where it expects a language code, so the word may not be spoken in the dictionary's language. The screen's state and helpers also no longer fit the handlers and adapter it works with. Wanted: a settable dictionary address that defaults to today's service, correct pronunciation, and a screen that builds against its collaborators.

Today the lookup builds its request URL from a fixed host plus "/api/v2/entries/$languageCode/$word". The same host is passed again to the Retrofit builder. Nothing reads a setting. I want one base address, read once per lookup, to feed both places. The translation manager's digiTinyDB already holds the app's persisted strings, such as the conversation's last destination language, so I read the address from there. The key is KEY_DICTIONARY_BASE_URL and the fallback is DEFAULT_DICTIONARY_BASE_URL, which holds today's host. With nothing stored, behaviour is the same as now. A separate config file or a build flag would also work, but a preference is something a settings screen can write later.

Users type addresses loosely, so I trim any trailing slash before adding "/api/v2/entries/...". That way a stored "…/" does not produce a double slash. The `!!` is there only because getString's type allows null. With a default supplied it should not return null, but TinyDB's getString still needs a look to confirm that. I also need to check how WordService takes the request: whether it uses the full url or paths relative to Retrofit's base. A base address with its own path segment behaves differently under Retrofit than a bare host, so I want to know which case applies before I rely on one value for both.

The pronounce branch passes `localizeLanguageName(languageCode)` as the language. The comment already says speech follows the dictionary's code, and speakInLanguage takes a code. So a localized name like "English" is the wrong input, and that probably explains the wrong voice or missing speech. The fix is to pass languageCode straight through. The text still comes from the input field, and stopSpeech still runs first.

The flag the search button checks is named singleWordMode. DictionaryTextWatcher actually sets it to mean "the field holds more than blanks". The single-word rule is enforced separately on click, by rejecting trimmed text that contains whitespace. I rename it hasText and document who maintains it. I mark it @JvmField because the Java watcher writes it as a plain field. The click logic stays the same: " apple " still searches and "ice cream" is still rejected. The synonyms adapter now exposes its list as `synonyms`, so populateMeanings has to assign that property. populateMeanings gets @JvmStatic so the Java callback can call it without going through Companion.

The activity also calls isKeyboardEnabled, isKeyboardSelected, hideKeyboard and shareText as receiver extensions. I add small private file-level extensions. The first two delegate to the utils functions and hideKeyboard delegates to AppUtils. shareText builds an ACTION_SEND plain-text intent and opens a chooser with the given title, the same way the translator's new share listener does. Keeping them private avoids clashing with same-named helpers elsewhere in the package. The remaining callers of the old flag name, the old adapter property, and any Companion-qualified calls still need a search across the Java handlers.

For tests, I want these pinned down. With no preference stored, the request goes to the default host with the expected path. A stored address with a trailing slash yields exactly one slash before "api". Pronounce passes languageCode itself, not a localized name, to speakInLanguage. The search click runs only when hasText is true, and it still rejects multi-word input after trimming. After populateMeanings, the adapter's synonyms match the synonyms it assigns, and synonymsText holds them comma-joined.